Saving lyrics copied from the music lyrics search screen stores the wrong content. The copied lyrics text is never picked up, and line breaks are not normalized. The user should be able to copy lyrics, confirm the copy dialog, and have exactly that text saved for the song, with line breaks normalized.

In the clipboard listener, MusicLyricsSearchViewModel only raises ShowCopyDialogEvent(true). It never records what was copied. The comment I'm adding notes that nothing else sets lyricsText, so when SaveLyricsAction runs, lyricsText still holds whatever it started with. The fix is to read primaryClip's first item as text inside the listener and assign it to lyricsText. If the clip is missing or has no text, the current value stays. I considered reading the clipboard at save time instead. Capturing it when the clip changes is better, because that is the same moment the dialog is shown, so the saved text matches what the user just confirmed.

The second bug is in the save path. It calls newlinePattern.replace("\n", lyricsText). With Kotlin Regex.replace(input, replacement), that replaces matches inside the literal newline and returns lyricsText or just the newline, not the normalized lyrics. I'm swapping the arguments to replace(lyricsText, "\n") and keeping the trim. Since lyricsText is used as the replacement string, any '$' or backslash in the lyrics would probably also cause trouble today. A test should pin down that Windows and old-Mac line endings in the copied text come out as plain '\n' in the text passed to saveLyricIntoDb. Another test should check that a clip without text leaves lyricsText unchanged.